The app's screens currently borrow their layouts and view IDs from unrelated library resources. The splash, menu and offerwall screens inflate appcompat layouts such as abc_action_bar_decor and look up views through IDs like com_iinmobi_adsdk_head or adsdk_root_container. That makes the code hard to read, and it depends on third-party resources that could change or vanish. Each screen should have its own layout. Every view the activities and tests touch should have a name that says what it is: the version label, the offerwall and video buttons, the points field, the points total, and so on. Behaviour must not change.

Right now Pokket inflates abc_action_bar_decor, SplashScreen uses abc_action_bar_decor_overlay, and OfferwallActivity uses abc_action_bar_decor_include. The views are found through IDs whose names have nothing to do with their role. The version TextView is app_relative_layout. The points EditText is adsdk_root_container. The close-on-success checkbox is com_iinmobi_adsdk_imageView2. The points total is com_iinmobi_adsdk_update_total_bg. It is unclear why these names were chosen, but they give no hint of purpose. They also tie us to resources we don't own.

My plan is to give each activity its own layout: activity_splash, activity_menu and activity_offerwall. In those layouts the IDs will be txt_version, btn_offerwall, btn_video, edt_points, chbox_close_success, btn_get_coins, btn_pending_coins, btn_get_points and txt_points. Then the activities and both Robolectric classes (RewardScreensTest and AppStart) get updated to match. I could keep the old layouts and only add better aliases, but that leaves the dependency on foreign resources in place, so a clean swap is better. Each view type has to stay the same: an EditText for points, a CheckBox, TextViews for the version and total, and clickable views for the buttons. Otherwise the casts fail at runtime. I still need to check that the new layouts declare every ID the code looks up, including chbox_close_success, which no test clicks. I also need to grep for any other code still using the old IDs.

The tests should keep checking the same behaviour under the new names. The menu shows "v1.0" in txt_version. btn_offerwall starts OfferwallActivity and btn_video starts VideoActivity. On the offerwall, btn_get_coins gives the "No offers available" failure toast and btn_pending_coins gives "No pending coins". Entering points in edt_points and clicking btn_get_points updates txt_points, which starts at "Points earned: 0". AppStart should still read the version from the menu after the splash hands off.